The comment dialog imports the same helpers and types from different packages than the other comment and post screens do. Examples are the click wrappers, the picker factory, the upload request and response types, and the permission class. It also splits media helpers across two utility classes. This scattering makes the shared code hard to find and easy to break when one screen moves. The dialog should use the same consolidated packages as its sibling screens, and its Giphy and URI media helpers should come from one shared place. Behaviour must not change.

Right now CommentDialog pulls ClickListenerWrapper from click, PickerFactory from gallery, and UploadRequest and UploadedMediaResponse from media. It gets UploadType from mediatype, Permissions from permissions, ClickListener from query, and DrawableRes from resources. It also relies on two separate helpers. GiphyMediaUtils.getAspectRatio sets the aspect ratio on the selected GiphyMedia, and UriUtils.toAlbumFile converts picked Uris inside toAlbumFiles. The sibling screens (EditCommentDialog, PostFeedActivityNew and the reply fragment) are moving to shared packages. These include listeners, clicks, picker, upload, media.UploadType, app.permissions, app.drawable.DrawableRes and utils.MediaUtils. CommentDialog should follow so that every class resolves to one home.

My approach is to repoint the imports rather than keep local aliases or wrapper classes. A wrapper would leave two names for the same type. Upload request and response objects pass between these screens and the API layer, so a second copy of a type would cause mismatches. For the media helpers, both calls go through MediaUtils. The Giphy aspect ratio goes through MediaUtils.getAspectRatio(media), and the Uri conversion goes through MediaUtils.toAlbumFile(getContext(), uri). The UriUtils import then goes away. I still need to confirm that utils.MediaUtils really exposes both methods with the same signatures, and that the relocated types keep the members this class uses. One case to check in MediaUtils is a null context in toAlbumFile, since getContext() can be null after the dialog detaches. The old code passes that null through as well, so behaviour is the same as before.

Other callers of GiphyMediaUtils, UriUtils and the old packages probably need the same change. A compile of the module is the main check. A test should confirm that toAlbumFiles returns one AlbumFile per Uri in the same order, and that the GIF selection path stores the same aspect ratio and URL it did before.